Each interstitial load in the playable adapter replaces the previous ad instance without cleaning it up. Earlier requests that failed, expired or were never shown stay alive with their listener attached and leak. An ad that was shown must still deliver its close event.

Right now the load path assigns a fresh AvidlyPlayableInterstitialAd to playableAd and attaches adListener. The old object is dropped, but nobody calls destroy on it. If that old ad was never displayed, it lingers with a live listener, and any late callback from it could reach our callbacks. I can't simply call destroy() on every load, though. If the previous ad is currently on screen, destroying it would probably detach its listener, and the close callback would never arrive.

So I'll track a shown flag. show() sets it immediately before playableAd.show(). The path that builds a new instance calls destroy() only when the flag is false, then clears the flag. Edge case: the first load has no previous ad, so I need to confirm destroy() tolerates a null playableAd. Tests should check three things. An unshown ad is destroyed on reload. A shown ad is not destroyed and still delivers its close. The flag resets for each new instance.